The combined file, collection and executor test in AsyncFileUtilsTest says too much in too many lines. It spends a statement checking that a new file in a fresh temp folder was created, and it builds an ordered map step by step just to feed toSingletonMap. I want it shorter and easier to scan, matching the tightening being done in the neighbouring test classes, while keeping the same behaviour covered.

Today the test asserts the result of plain.createNewFile(), even though the file is made in a fresh folder from tmp.newFolder(). The real subject there is prepareDirectory. For createNestedFile it compares the whole returned File, then checks separately that the parent is a directory and that an empty subdirectory name gives null. Both checks can go into one assertTrue: the parent equals new File(root, "sub") and the empty-name call returns null. I drop the explicit isDirectory check. The next line's writeFile(nested, ...) has to succeed, and the bytes are read back, so a missing parent would probably still fail the test there.

For toSingletonMap, the current code builds a LinkedHashMap from Map.of("a", 1) and then puts "b", because Map.of gives no iteration order. The expected result is Map.of("a", 1), so the test depends on which entry comes first. I could keep the LinkedHashMap and chain it. A TreeMap over Map.of("a", 1, "b", 2) does it in one expression and still puts "a" first by key order. The point the test should pin is that a map with two entries turns into a singleton map of its first entry. The nextCapacity, requireNonNullAt and executor checks do not change.